The reader page no longer builds against the current shared core and plugin libraries. The download-task callback, the plugin-upgrade helpers, the plugin preference store and the navigation-bar check it relies on have been renamed or reshaped there, so the reader page refers to methods that no longer exist. I want it to compile again and behave exactly as before: book download events, the real-voice reading plugin ("29") upgrade prompts and the navigation-bar handling on the bookmark dialog. Until then the reader module cannot ship alongside the updated libraries.

Today the reader page uses the old library surface in several places. Its download callback overrides onTaskStateChanged and reads record.getPreviousState(). The real-voice reading path asks upgradeHelper.isUpgrading(), PluginUpgradeUtils.hasUpgrade("29") and getPluginSize("29"), and checks PluginConfig.hasShownSuggestion("29"). The confirm button in the upgrade dialog calls setUpgradeInfo and then startUpgrade. The cancel button calls PluginConfig.setUpgradeIgnored("29", true). The bookmark dialog calls a no-argument ActivityUtils.hasNavigationBar(). The libraries now expose onTaskChanged and getInitialState on the task side. The upgrade manager now has isDownloading and a single downloadPlugin call that takes the bean from PluginUpgradeUtils.getUpgradeBean. The pending check is now isPending, and the size lookup is getUpgradeSize. The suggestion flag is a read/write pair, isUpgradeRemind and setUpgradeRemind. The navigation-bar check is SysDeviceUtils.hasNavigationBar, which takes the activity.

So the work is to move to the new names without changing behaviour. I am not going to add shims in the libraries that keep the old names alive. The other reader classes are already moving to SysDeviceUtils, for example the setting activity and setting dialog. Keeping two names for one thing would only delay the same cleanup. The onTaskChanged rename matters most because of @Override. If the name does not match the interface, the build fails, which is better than a callback that is silently never called. I still need to confirm that getInitialState means the state before the current transition, the way getPreviousState did. The book-id filter and the state comparisons in the callback depend on that.

The suggestion flag needs care. The old code read "has shown suggestion" but wrote "upgrade ignored". The new pair uses one key for both. The check asks !isUpgradeRemind("29") before showing the type-2 dialog, and the type-2 cancel stores setUpgradeRemind("29", true). After a cancel, the next tap therefore skips the dialog and goes straight to startTtsPluginUpgrade(1). That matches the intended "show once, then upgrade directly" flow. Cancels for other upgrade types still write nothing, so their prompt can come back.

Folding setUpgradeInfo and startUpgrade into downloadPlugin(getUpgradeBean("29")) keeps the order the same: the info is supplied first, then work starts. A new PluginUpgradeManager is still created on every confirm and replaces the one in upgradeHelper. The "upgrading" toast therefore reflects only the most recent manager, as before. I should check whether getUpgradeBean can return null when there is no pending upgrade, and what downloadPlugin does in that case. The confirm is only reachable after isPending passed, so that should be rare.

For the navigation-bar check I pass the activity itself. The call sits directly in the activity method, not inside the key-listener class, so `this` should resolve to the activity. I also drop the bookmarkView field. It looks unused, and I need to grep to be sure nothing still assigns or reads it. The ActivityUtils import may still be needed for other calls, so I leave it unless the compiler says otherwise.

Tests should cover these cases. A download event for the open book's id is still handled, and events for other ids are ignored when a mark exists. While a download is running, the real-voice option shows the toast and returns. With a pending type-1 upgrade and a network connection, dialog 613 opens with upgrade_type 1 and a plugin_size. A type-2 upgrade shows the suggestion once, and after a cancel it starts the upgrade directly. The bookmark dialog's key listener is installed only on devices that report a navigation bar.